On the task create/edit screen, a value the user has just picked is thrown away whenever the screen comes back into view. For example, they choose a new due day, open another picker, and return, and the day is back to the stored or default one. Whatever the user has chosen should survive these returns so the saved task matches what they entered.

Right now onStart calls loadTask every time the activity becomes visible. For an existing task (taskId != -1), loadTask rereads the row through AlarmStore.getValuesById and refills the label, the location and the date fields. For a new task it resets dueTime to the next full 5 minutes. Priority already has a guard: it is only taken from the row while it is still -2. Nothing protects the due time or the text fields. Coming back from a picker stops and restarts the activity, so the user's edits get overwritten.

I'll use dueTime == -1 as a "not loaded yet" marker, the way priority uses -2. Both branches only run while dueTime is unset, so after the first fill, later starts change nothing. It is probably simpler than moving the call into onCreate, which would mean checking that the views and the database helper are ready there. One edge case: a missing row may leave dueTime at -1, so a later start would try to load again, which seems harmless. I also need to correct the comments that say the fields are reread on each start. The test should pick a day, run stop, restart and start, save, and then check that the stored timestamp falls on the chosen day.